In the consult team list, the check for replies that are shared articles uses flags called startWith and endWith. The flags only record whether "{" and "}" appear anywhere in the text, so the names mislead readers. There is also a redundant cast on the JSON parse result. The goal is clearer names with the same behaviour.

In ConsultTeamAdapter, the reply preview treats lastReplyContent as a shared article when it contains both "{" and "}". The two booleans are named startWith and endWith, but they are computed with contains. An explanatory comment only exists to warn that the names lie. I'll rename them to hasOpenBrace and hasCloseBrace so the comment is no longer needed. Tightening the test to startsWith/endsWith would change which replies show as articles, and that is a behaviour change I don't want here.

I'll also drop the explicit cast to ChatArticle on the result of Json.fromJson. Passing ChatArticle.class probably makes the method generic, but I still need to confirm that it returns T; otherwise the cast has to stay. The null fallback to the raw content is unchanged. A test should pin down three cases:
- a valid article JSON shows 文章《title》;
- text with braces that doesn't parse falls back to the raw content;
- plain text passes through untouched.